When the reminder dialog is open and the screen is recreated, for example on rotation, the system rebuilds the dialog without knowing which note it belongs to or whether it is for a reminder or a due date. Tapping "set reminder" then no longer schedules an alarm for the note. The dialog should keep working across recreation and set the reminder for the same note, so a rotation does not silently lose what the user is doing.

Today ReminderDialogFragment gets its note, mode and reminder from fields that its factory sets. The Bundle it passes to setArguments is empty. When the activity is recreated, the fragment manager brings the dialog back through its empty constructor, so task, mode and reminder are all null. Anything that touches the note after that, such as the set-reminder button, has nothing to work with. The usual fix for fragments is to persist identity in the arguments, which survive recreation. I'll store the note's sync key under "notePath" and the mode's name under "mode". I'm using arguments rather than onSaveInstanceState because arguments are already restored by the time onCreateView runs.

In onCreateView, when task is null, I'll look the note up again with NotebookManager.instance.getNoteFromPath, parse the mode with Note.DateKind.valueOf, and reuse createForMode to rebuild task, mode and reminder. That keeps the derivation in one place instead of copying it. One thing that probably needs a look is what happens if the note is gone after recreation; getNoteFromPath might return null. In the test I'll split the fragment lookup out of openDialog into a helper, shownDialog. The test builds MainActivity through an ActivityController, opens the dialog, calls recreate, finds the restored dialog and clicks set_reminder. It then asserts that the first scheduled alarm points at the note's sync key.